The infusion altar test fixture places too few stabilising skulls. With the current layout the altar is at best exactly stable, so the mirror-infusion test can only check that instability is exactly zero. The sharpness-enchanting infusion test never checks stability at all, so a random instability event could make it flaky. The fixture should build a clearly stable altar, and both infusion tests should confirm the infusion starts with no positive instability before ticking it to completion.

Right now `formAltar` builds the centre pedestal, four pedestals set three blocks out, arcane stone on the corners, and a row of skeleton skulls at z = +6 with a mirrored row at z = −6. The loop runs dx from −2 to 3, which gives six pairs. The mirror test asserts `instability()` equals 0 after the wand use. The enchanting test, where the jars sit at offsets like (−5, 0, 5), makes no assertion on instability before `tickWhileCrafting`. If the instability calculation weighs stabilisers against other factors, such as the recipe's own instability or the number of components, six pairs may only just reach zero, or may fail to reach it for the enchant recipe. Then random instability effects could fire while ticking, and the assertions about the finished sword or mirror could fail intermittently.

I'll widen the skull rows so dx runs from −5 to 6. That gives twelve pairs, still mirrored through the centre, since each dx at +6 pairs with −dx at −6. Symmetry matters here, so I keep the mirrored placement rather than just piling skulls on one side. The rows stay at y+1 and z = ±6. I should probably check that the wider rows don't overwrite the jars or pedestals: jars at x = ±5 sit at z = ±5 and y 64, while the skulls are at y 65 and z = ±6, so there is no overlap.

With more stabilisers, instability may become negative, so the mirror test should assert `instability() <= 0` instead of exactly 0. The enchant test gains the same check right after the wand use. That pins down the property the ticking assertions depend on: no positive instability. I update the doc comment to say twelve pairs.